On Android S and later, every call to requestCurrentWiFiInfo leaves a network callback registered for good, so repeated requests pile up callbacks that keep firing. The Wi-Fi info callback and the scan broadcast receiver are also never released when the activity goes away. The one-shot request should clean up after its first read, and the long-lived listeners should be torn down with the activity.

Right now requestCurrentWiFiInfo builds a NetworkCallback with FLAG_INCLUDE_LOCATION_INFO and passes it to requestNetwork. That keeps it registered, so each call adds one more. Its own doc comment says as much. I want the callback to unregister itself through ConnectivityManager as soon as it has handed the WifiInfo to setCurrentWiFiInfo. registerCurrentWiFiInfoCallback and registerWiFiScanBroadcastReceiver only keep their listener in a local variable. I am moving both into fields, wiFiInfoCallback and wiFiScanReceiver, so onDestroy can remove them. If one of these is called more than once, only the last listener is kept and removed, and the doc comments should say that honestly.

In the test, the loop walks getNetworkCallbacks() and fires onCapabilitiesChanged on each one. A callback that unregisters itself changes that collection while the loop is still going. So I copy it into an ArrayList before iterating, and I keep the shadow ShadowConnectivityManager in a local. The test should still see 4 callbacks in all. Afterwards it should find only 2 left, because the two from requestCurrentWiFiInfo are gone once they have read their info.